The fill-colour hex conversion in NXMapViewContainer uses misleading local names. One is misspelled ("fillOpcityInt255"). Another is called "aColorInt255" even though it holds the raw float read from the string. A third is "fillColorInt2551", which is unclear. The names should say what each value holds, so the conversion is easier to read and review, with behaviour exactly unchanged.

The block builds an AARRGGBB string. It scales fillOpacity by 0xFF into an int, masks it with & 0xFF, and formats it as two hex digits. Then for each of the three entries in fillColorArray it parses a float, scales it, masks it and appends two hex digits. The logic is fine, but the names work against it. The opacity int is spelled "fillOpcityInt255". The parsed float is called "aColorInt255", which suggests it is already an int in 0–255. The scaled int gets the odd name "fillColorInt2551". Anyone checking the wrap-not-clamp behaviour described in the comment has to untangle this first.

I only rename. The opacity int becomes fillOpacityInt255. The parsed float becomes aColor, and the scaled int takes the name aColorInt255, which now matches its meaning. All three are locals inside this block, so nothing outside needs to change. I leave the masking, the formatting and the long parse that follows untouched. Any existing test of this method should pass unchanged: "1,0.5,0" at opacity 0.5 still gives 0x7fff7f00, and 1.5 still wraps to 0x7e.